In the room-edit save handler, the local variable that holds the lodging name from LgdjAppHelper.getLgmc() is called yhmc, which reads as a user name. That misleads anyone reading how the modifier (xgr) and creator (cjr) fields are filled. Rename it so the code matches what it holds, with no change in behaviour.

When the save button is handled, FhEditF reads the form fields. It stores LgdjAppHelper.getLgmc() in a local named yhmc and then writes that value into mLgfh through setXgr on every save and through setCjr when isAdd is true. The value is the lodging name (lgmc), but yhmc suggests a user name. A maintainer could wrongly decide that xgr and cjr hold the operator's name, or "fix" the call to fetch a user name. Whether lgmc is the right value for those columns is a separate question that I am leaving alone. I only make the name honest.

I rename the local to lgmc and update its two uses, setXgr and the setCjr inside the isAdd branch. The variable is local to this method, so nothing outside it has to change. The method behaves exactly as before, so no new test is needed. Existing checks on xgr and cjr after an insert or an update should still pass unchanged.